The config test for MeltaLia reads the file twice and has to hide an unchecked-cast warning behind a suppression annotation. The test should read the written config once, check the header and parsed values from that single content, and build without a broad warning suppression.

Right now enableWritesHeaderAndDefaultsAndKeepsEdits calls read() twice. The first call checks that the file starts with the "# Please don't remove this line" header. The second call passes the content to new Yaml().load, which fills a nested Map of messages. The whole method carries @SuppressWarnings("unchecked"). Reading twice is wasteful, and in principle the header check and the parse could see different content. I want one read, kept in a local String, with both the startsWith check and the Yaml load working on that same value.

I'm also removing the unchecked suppression at method level. SnakeYAML's load is probably generic in its return type, so assigning it to the typed Map may not need the annotation at all. I still need to check that the compiler doesn't warn once it's gone. The assertions should stay exactly the same: the printed reload message, the header prefix, 15 message entries, and the user's edited Prefix value "Edited " being kept.